On the Help screen, the loading frame never goes away once the help page has finished loading. The web content is visible, but the spinner frame stays on top of it, unlike other web pages in the app. The loading frame should appear while a help page starts loading and hide once the page finishes. The Help test should check this so it cannot come back unnoticed.

HelpFragment extends WebFragment. WebFragment probably shows and hides the loading frame from handlers for the page-started and page-finished events. The message bus only dispatches to handlers that the subscriber's own class declares, not inherited ones. So a HelpFragment instance never receives those events, and loading_frame stays as it was. To fix this, I override onWebViewPageStartedEvent and onWebViewPageFinishedEvent in HelpFragment, annotate them with @Subscribe2, and have them just call super, with a comment saying why. Changing the bus to walk superclasses would also work, but it could affect every other subscriber, so I'm keeping the fix local. Other WebFragment subclasses may have the same gap and still need a look.

In the test, the load helper currently calls AppHost.waitFor with a condition that is always true, so it proves nothing. After onPageStarted and onPageFinished, I will idle the main looper instead, so that posted bus deliveries actually run. I also drop the unused IOException import. The Help test then asserts that loading_frame is GONE after navigating to the bills page.